Image type codes are written as bare integers such as 2, 4, 8 and 9 wherever ImageInfo objects are built or queried, in CadCamImporter and many other classes. Readers have to guess what each number means, and a typo quietly stores or searches the wrong kind of image. Each call site should name the image type it means, and behaviour must stay the same.

In CadCamImporter, setImageType takes literals. The attribute image gets 4, which is a photo. The zipped case file gets 9, a binary blob with subtype 130. The lookup of an old attribute CImage also uses 9. Other classes follow the same pattern. ImgCadCamModule even adds comments like "case images: type 9, subtype 130" and "STL images: type 8, subtype 0" just to explain the numbers. The meaning is spread around by convention. I want to use named constants on CImage: TYPE_CEPH for 2, TYPE_PHOTO for 4, TYPE_SURFACE_SCAN for 8, TYPE_BINARY for 9. CImage owns the image data, so it is the natural home for them, better than a separate enum, which would force a change to the setImageType signature and to every caller's int handling.

The values must match the current literals exactly, because these codes are stored and used in queries. CImage needs to be imported where it isn't already. Subtypes like 130, 120 and 10 stay literal for now. A simple test should check that each constant equals its old integer, so stored data and lookups keep working.